The address-fetching runnable in the order confirmation screen refers to the request-argument helper as `NetAide$HttpArgs`. That name is not valid Java source for a nested class, so the file fails to compile. It should refer to the nested class properly so the project builds again.

Right now the runnable builds its "Sales"/"getDefaultAddr" request with `new NetAide$HttpArgs(...)` and imports `com.android.redwine.utils.NetAide$HttpArgs`. `HttpArgs` is probably a static nested class of `NetAide`. The dollar form is the binary name, not a name that source can use, so javac cannot resolve the import or the type. The fix is to write `NetAide.HttpArgs` in both the import and the declaration. I keep the qualified form instead of switching to a bare `HttpArgs`. That matches how `NetAide` is already used for `getJSONByPara`, and it keeps every call site consistent.

The same spelling appears in many sibling runnables: the coupon, receipt, comment and digg ones, plus `NetAide$NetExceptionManager`. They all need the same edit, or the build still fails. Behaviour stays the same: the same module and method, the uid argument, and the assignment to defaultAddr before message 0. A successful compile is the real test, and a check that the default address still loads would help.